When a payment gets no answer and the reversal also gets no answer, the trade process screen does not end cleanly. It should run the reversal through the project's retry mechanism and record the result as unknown. The countdown expiry should also mark the payment unknown, so the merchant never sees a plain failure for a payment whose real outcome is not known.

Today, on MSG_PAYMENT_REVERSAL the activity posts what 5 and starts a TradeReversalThread. The retry path elsewhere is moving to RetryTask subclasses. TradeProcessRetryTask exists for this activity, and I'm rewriting its onTimeout to call back into the activity and then post what 4. That callback needs a package-visible method that sets BaseApplication.transactionResult to 2, the unknown result. So I start the reversal with TradeProcessRetryTask(...).execute() rather than the thread. I'm adding setResultUnknow for the task to call. I'm keeping the shared retry/backoff logic in RetryTask instead of a bespoke thread.

I'm also adding setPaymentUnknown, which sets the paymentUnknown flag. The existing comment says an unknown payment takes priority over a plain failure. This gives the countdown handler a named hook for when the gateway has not answered in time. UnknownResultHandler still needs a look to confirm it calls this hook. A test should check two things: a reversal timeout leaves result 2 and ends via what 4, and a failure after the countdown ran out is reported as unknown, not as failed.